Labor reported against a work order that carries a customer agreement and price schedule is never priced for the customer. Today the labor extension only guards tickets, refusing labor on a service request that is already billed, so work order labor has no customer line price. It should be priced from the work order's price schedule: when the schedule lists a price for the labor's craft, charge that hourly price times the hours; otherwise charge the labor's line cost plus the schedule's internal-labor markup percentage. Without this, customer billing for work order labor is missing.

Right now the customer extension of labor only reacts to tickets: it stops labor from being added to a service request that has already been billed, and the existing test checks for the ticketAlreadyBilled error key. Nothing fills in PLUSPLINEPRICE for labor whose REFWO points at a work order, even when that work order has PLUSPAGREEMENT, PLUSPPRICESCHED and PLUSPREVNUM set. The pricing data needed is already modelled: a price schedule under an agreement carries MUINTERNALLABOR and has PLUSPCRAFTPRIC children with CRAFT and UNITPRICE.

The rule I want is the one a billing clerk would expect. If the schedule has a craft price row for the labor's craft, the line price is UNITPRICE times REGULARHRS. Failing that, fall back to LINECOST marked up by MUINTERNALLABOR as a percentage. I prefer looking up the schedule through the work order's agreement, schedule and revision rather than through the agreement alone, since one agreement can hold several schedules and revisions; the work order already names exactly which one applies. A work order without an agreement or schedule should probably be left unpriced rather than error out.

Edge cases: a craft with no price row must take the markup path, not zero; a missing markup should probably leave the line cost unchanged; the schedule and agreement keys are stored upper-cased, so the lookup should match what the work order holds. Other pieces of the project move with this; one related test changes how it hooks its markup beans onto the schedule set, passing the parent set directly when adding the bean, and I still need to check what else depends on that.

The test should build an agreement with a schedule carrying a 10 percent internal labor markup and an ELEC craft price of 50, attach it to a new work order, then add two labor records: ELEC for 2 hours, and PLUMB for 2 hours with a line cost of 80. Ordered by labtransid, the first must price at 100 and the second at 88, pinning both branches. A small helper pulls the new record id out of the console output so each add can be chained to the next.